The welfare-gold test checks that paying launches PostWebViewActivity with the right bank URL and order note. It stops there. It never checks that the bank page closes after the bank reports success. Extend the test to cover the full flow up to the bank page finishing.

At present the test builds the payment intent and checks three things. The target component is PostWebViewActivity, HTML_URL ends with the B2CMobileRecvOrder.do path, and the "post" extra contains the "福利金" order note. Nothing starts that activity. So the success callback from the bank page, reached through the JavaScript bridge, goes untested. A regression there would leave the user stuck on the bank web view.

I want to start PostWebViewActivity with the same intent through ScreenSteps.start. Then I get the object registered under the name "android" on the R.id.wvHtml WebView by way of Robolectric's shadow. I call orderPaySuccess() on it the way the page's script would. The callback probably posts work to the main thread, so I idle the main looper before asserting. The test should pin down that the activity is finishing afterwards. I still need to check that the bridge object is registered under "android" and is the activity itself, since I cast it to PostWebViewActivity.